Translator's public method that stores the sentence and language pair is called getTranslation, which is also the name of its private fetch method. It reads as if it returns a translation. The name should say that it only records the request for execute to use, with callers and the class doc updated to match.

In Translator, the public getTranslation(sentence, fromLang, toLang) only assigns mSentence, mFromLang and mToLang and returns nothing. doInBackground then calls the no-argument getTranslation(), which does the actual fetch, and returns whatever text it gets. Any failure falls to the catch and gives back an empty string. Two overloads with the same name but opposite roles confuse readers, and the class javadoc tells callers to invoke the setter under that misleading name. I'll rename the three-argument overload to setRequest and keep the private fetch method as it is. I'll also rename the local mTranslatedText to translatedText, since the m prefix wrongly suggests a field.

The only caller I know of is in TranslatorFragment, which builds a Translator, sets the request with "ur"/"en" chosen by isOther, then calls execute(""). That call site and the javadoc need the new name, and any other callers still need a look. Behaviour does not change. A test could confirm that setRequest followed by execute still queries with the given sentence and language pair, and that a failure still reaches the listener as an empty string.